When boards are imported from shared archive files, the library grid shows nothing until each import finishes. A large or slow archive looks as if nothing happened. The grid should show a pending board with a spinner while an import runs, ignore taps on it, and drop it once the import ends, whether it succeeds or fails.

Right now the import loop in LibraryPresenter picks a fresh boardUuid for each uri. On Dispatchers.IO it copies the stream into a temp file, runs model.archiveImporter.import, and deletes the file. The grid only changes after the result comes back. I want to put a placeholder LibraryBoard with importProgress 0f into pendingBoards under that boardUuid and call updateUi before the IO work starts. Then I remove it and call updateUi again in a finally block. Using finally keeps an exception or cancellation from leaving a stuck spinner. The UnknownError logging after the import stays the same. I still need to check how updateUi merges pendingBoards into the grid items and that tapping a pending board does nothing.

For the test, I want the import held open so the pending state can be seen. A named pipe made with mkfifo does that, because reading it blocks until something writes to it. The test waits for a LibraryBoard with importProgress 0f. Then it writes the welcome archive into the pipe and waits until the grid holds only "Welcome". That shows the placeholder is gone and was not left next to the real board.